The point history detail screen's view model is marked as a Hilt view model, but Hilt cannot construct it, so the build or screen fails. The view model should be created by Hilt with its state handle and use cases supplied automatically, so the screen opens normally.

PointHistoryDetailViewModel carries @HiltViewModel, but its primary constructor has no injection annotation. Hilt requires a @HiltViewModel class to have exactly one constructor annotated with @Inject, so annotation processing probably fails here. Even if it got past processing, the factory would have no way to build the class with SavedStateHandle, PointHistoryUseCase, NoticeDetailUseCase and the rest of the parameters. The fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject.

I'm not dropping @HiltViewModel for a hand-written ViewModelProvider.Factory. That would duplicate the wiring Hilt already does for the other view models built on BaseViewModel. SavedStateHandle is supplied by Hilt itself. Every other constructor parameter, including the preferences use case and SchedulerProvider, still needs a binding or an @Inject constructor in its own module, and that needs a look. A build that compiles, plus an instrumented check that the screen's fragment gets this view model through Hilt, pins it down.